In PluginFileDao, the package reader and the plugin root path look like plain fields. In fact each read does work: the reader is lazily built and cached, and the path is recomputed. Callers should see these as explicit calls, with unchanged results.

Right now `pkgReaderAndCached` is a property whose getter returns `pkgReader` if it is set and otherwise goes on to produce one, probably by opening and parsing the package. `pluginFileRootPath` is a getter that calls `PluginFileManager.getPluginFileRootPath(metaInfo.name)` on every access. Read as properties, both look free, which hides cost and side effects at call sites such as the app-config parsing under the lock. I'll turn both into functions and leave their bodies as they are. A `lazy` delegate isn't a good fit, because the reader is held in a nullable field that other code may set or check.

On the JVM, the accessor names stay `getPkgReaderAndCached` and `getPluginFileRootPath`, so Java callers should be unaffected. Kotlin callers have to change. That means `LoadAppServicePathPlugin` (the reader passed to `notifyV8LoadPkg`, and the app-service.js URL), the install-file extraction in `PluginFileManager`, and the `app-config.json` read in PluginFileDao. I still need a project-wide search for any other Kotlin use. A test should check that repeated calls return the same cached reader, and that the app-service URL is still the root path followed by `app-service.js`.